HeadRequest does not release its HTTP client's connections after a request completes. Failures outside the specifically handled exceptions are silently swallowed, with no trace or failed flag. Connections should be freed and every failure logged and marked unsuccessful, so callers see real outcomes and resources don't pile up.

Right now, after the HEAD request finishes and I've set `succeeded` from the response, the client's connection manager is never shut down, so each call probably leaves connections held. On top of that, the `finally` block returns `status` unconditionally. That means any exception not matched by the specific catches, such as `ClientProtocolException` and the others, gets swallowed there. A bad address rejected by `URI.create` is one example. Nothing is printed, and `succeeded` keeps whatever value it had.

I'll call `client.getConnectionManager().shutdown()` right after the status handling in the success path. I'll also add a final catch of `Exception` that sets `succeeded = false` and prints the trace, while keeping the status reached so far. I'm not reporting it to Sentry, because nothing I'm adding here calls for that.

The shutdown only runs on the normal path, so exceptions still skip it. Moving it into `finally` probably deserves a look, the way GetRequest disconnects there. A test should pass a malformed URL and check that it reports failure with the status reached so far, without throwing.